The album screen and the slideshow still cast items taken from album and photo lists back to `Album` and `Photo`. That leaves cluttered code and an import kept only for the cast. The goal is the same behaviour with plain, typed access to these lists and no redundant casts.

In `selectThisAlbumOnly`, the code takes the item at the context-menu position from `storedObjects.getAlbums().getAllAlbums()`, casts it to `Album` and reads its `getAid()`. It then unchecks every other album and refreshes `_adapter`. The slideshow does the same thing with `getSelectedPhotos()`, casting to `Photo` before calling `getSrc_big()`. These casts only make sense if the collections were once raw. Since the slideshow changes alongside this, those getters probably return generic lists now, which makes the casts redundant.

I'll drop the casts and the `Album` import, which becomes unused. I still need to check that `getAllAlbums()` really returns a list typed to `Album`; otherwise `getAid()` won't compile. Adding a local typed variable would also work, but removing the cast is simpler. Runtime behaviour doesn't change, because the index lookup and uncheck logic stay the same. The useful check is that long-press "select only this album" still leaves exactly that album checked.